The BLE binding screen's Bluetooth callbacks and message handler use throwaway local names: bytes1, readData, bytes2, readData2, str2, wifi1, wifi2, and callback parameters called s, i and i1. This makes the write-success, write-failure, receive and SSID-comparison paths hard to read. For example, a variable called readData holds the bytes that were just written. I want these locals and parameters renamed so each name says what it holds. Behaviour, log output and SSID matching must stay exactly as they are, so that later fixes in this screen are easier to review.

In this activity, the handler logs both outcomes of a write. Case 4 is write success and case 5 is write failure. Each case casts msg.obj to a byte array and converts it to hex with TypeConversion.bytes2HexString. The locals are called bytes1/readData and bytes2/readData2. Calling written data "readData" is actively misleading. In case 6 (receive success), the payload is turned into a hex string named str2 and then back to text. Further down, the phone's SSID and the configured apSsid are each stripped of band suffixes into wifi1 and wifi2, then compared with equalsIgnoreCase. The overridden callbacks onReadRssi and onMTUSetSuccess name their parameters i, i1 and s, which hides that they are rssi, status, mtu and a description.

There is no functional bug here. The need is readability. The names I plan to use are writtenBytes/writtenHex, failedBytes/failedHex, hexData, phoneSsidBase and apSsidBase, plus gatt, rssi, status, desc and mtu on the callbacks. For onReadRssi I am going by the usual gatt, rssi, status order of the platform callback. I still need to confirm that against the interface this class implements, because a wrong name there would be worse than the current meaningless one. Renaming parameters of an override does not affect dispatch, and both callback bodies are empty, so nothing references the old names.

One could also pull the duplicated log-the-hex logic in cases 4 and 5 into a helper. I could also unify the two replace chains in the SSID code. I am not doing either. The point is a reviewable, behaviour-neutral rename. The SSID chains differ on purpose: only the phone SSID has its quotes removed, as the existing comment says, and merging them risks changing matching. The log message strings stay byte-for-byte the same. That includes the "wifi1:" and "wifi2:" labels, so anyone grepping logs still finds them even though the variables are renamed. The data local in case 6 already reads fine and stays.

Edge cases are limited to name collisions. In each switch case the new locals must not shadow or clash with other locals in the same handleMessage scope. Java case blocks without braces share a scope, so writtenBytes and failedBytes must be distinct from each other and from bytes in case 6. The names I picked are all distinct. I still need to check the rest of the method for an existing hexData or similar. In the SSID block, phoneSsidBase and apSsidBase must not collide with the surrounding ssid and apSsid.

The same cleanup fits nearby BLE code, in files that change together with this one: data1 becomes customHex in the scan-response parsing, str1/str2 become currentHead/repeatHead and content2 becomes contentText in the broadcast handling, and obj becomes bleDevice in the device-lookup loop. Those are likewise pure renames with unchanged log text. A test should pin down that the SSID comparison still matches "\"Home_5G\"" against "Home-2.4G", as the comment describes. A test should also check that the received "\r"-separated payload parses the same as before. Beyond that, a compile plus a quick bind flow on a device is enough.